The activity callbacks still target the old networking toolkit: its image and response callback interfaces and the old Logger method names. The project is moving to the base library's interfaces, whose method names differ. Until these callbacks follow, the screens will not compile against the new library.

GuideThumbnailCallback implements ImageLoadCallback from com.toolkit.core.net.callback. It overrides onLoadingFailed, and it reports exceptions through Logger.logError. The base library offers ImageLoadCallback under com.base.lib.net.callback, where the failure hook is called onImageFailed. The logger method is now Logger.error. Swapping only the import would leave an @Override that overrides nothing and a call to a method that no longer exists. So I switch the import and rename both. The failure body stays empty, just as it is now. The thumbnail shading logic and the recycle of shadedBmp do not change.

The same move has to happen in sibling callbacks. FaceToFaceImageCallback and GuideImageCallback get the same import and rename. GuideDataCallback and FollowCallback move to the base ResponseCallback, and FollowCallback's onResult becomes onResponse. Any remaining logError users probably need a sweep too. I'm not adding a test; the check is that everything compiles against the new interfaces.